The view-binding class for the feedback list row holder does not build. It imports annotations and a view-lookup helper from bare `annotation` and `binding` packages, which are probably not on the classpath. The project already depends on Butter Knife, since the class implements `Unbinder`. The other generated binding classes in the app have the same problem.

The binding should use the real AndroidX annotations and Butter Knife's own lookup helper. All eight row fields should be filled as before. A missing or mistyped view should fail clearly, naming the field, so the feedback list compiles and binds reliably.

Right now `FeedbackListAdapter$MyViewHolder_ViewBinding` pulls `CallSuper` and `UiThread` from a bare `annotation` package. It also calls `ViewFinder.findViewAsType` from a `binding` package to assign eight fields of `FeedbackListAdapter.MyViewHolder`: `layout_main_comment`, `txt_feedback_by`, `txt_feedback_remarks`, `txt_feedback_time`, `rateComp_stars`, `img_user`, `txt_feedback_resolution_status` and `txt_feedback_satisfied_status`. Each call passes the source view, an `R.id`, a quoted field description and the expected class. Those packages are probably not resolvable. The class implements `butterknife.Unbinder`, so the natural home for the lookup is Butter Knife's `butterknife.internal.Utils`, and the natural home for the annotations is `androidx.annotation`.

I'm choosing `Utils.findRequiredViewAsType` specifically, not an optional-lookup variant. The comment above the assignments says each id must resolve in the inflated row to a view of the given class. A required lookup matches that contract. It probably reports the quoted field description when the id is missing or the view has the wrong type, instead of leaving a null field that crashes later in `onBindViewHolder`. The argument order stays source, id, description, class, so only the receiver and method name change. Every id, description string and target class stays exactly as it is.

Sibling binding classes need the same treatment. `NewFeedbackActivity_ViewBinding`, `FeedbackListActivity_ViewBinding` and `DropReasonsAdapter$MyViewHolder_ViewBinding` also import from stray `annotation`/`annotations`/`binding` packages. `NewFeedbackActivity_ViewBinding` also uses a `BindingConstructor` annotation that should become `@UiThread`. I'll move them all to `androidx.annotation` and `butterknife.internal.Utils` so the app stops depending on the nonexistent helper entirely. I still need a look at the build file to confirm the Butter Knife and AndroidX annotation dependencies are declared. I also need to check whether anything else still references `ViewFinder` once these are converted. The unbind side of this class probably needs no change, but I should confirm it doesn't call the old helper.

A test should inflate the feedback row layout, construct the binding against a holder, and assert that all eight fields are non-null and of the declared types. `txt_feedback_time` is a plain `TextView`, `rateComp_stars` a `RatingBar` and `img_user` a `CircleImageView`. A second case should bind against a layout missing one of the ids. It should expect a failure whose message carries that field's description, which pins down that the lookup is the required one.